The muted secondary text color comes from two separate helpers: some screens use `DetailsBridgesKt.mutedText()` and others use `RadioSetBridgesKt.mutedTextColor()`. Because of this, the dimmed gray used for hints and status lines can differ from one screen to another. It should come from one place only. In the series detail screen, that covers the "loading episodes" message and the "no episodes" message. The wanted result is consistent styling and less duplicated theme code.

The series detail content draws two status lines when there are no episodes to list. One is "Carregando episódios…" at 13sp, shown while loading. The other is the "A fonte não retornou episódios…" message at 12sp, shown when the source returns nothing. Both pass `DetailsBridgesKt.mutedText()` as the color to `TvUiBridgesKt.Text`. The other muted text on the TV screens goes through the same helper: the continue-watching dialog, the PIN screens, media item cards, the sport team icon tint and the favorite button's unfilled tint. Some of those files already import `RadioSetBridgesKt`, which also provides `mutedTextColor()`. So there are two sources for one visual role, and they can drift apart.

I'm making `RadioSetBridgesKt.mutedTextColor()` the single source, because that class is already imported almost everywhere these calls live. I'll change each call site rather than make one helper delegate to the other, so there is only one name to remember. The remaining arguments stay exactly as they are: text, sizes, the 131058 flags and the composer. Only the color expression changes, so layout and the group/node structure are not affected. Once a file has no other uses of `DetailsBridgesKt`, its import can go. Other files in the same sweep still need checking for leftover uses before that helper can be deleted. A screenshot or color test should confirm that both episode status messages render with the same muted color as the other hint text.